The ranking screen's tests only check that rows come back in the right order, such as today's top spender first. Nothing checks what happens when a user touches a row. Tapping a row should open that person's profile, and tapping the chat button inside the row should open a one-to-one chat with them. A wrong click binding or a child view that swallows the touch could break either action without any test noticing. We want a test that taps the real laid-out screen, like a finger would, and confirms that each tap opens the right screen.

The existing ranking tests build NewRankingListActivity through the `ranking(...)` helper with a list key such as "rank_cost_day". `assertRanked` then checks the order of names like "bigfan" and "smallfan". That covers data and ordering, but not touch handling. The row's root view and its `is_follow_btn` child both have behaviour wired somewhere in the list adapter, and I need to confirm that the parent row and the nested button each get their own tap.

Calling `performClick()` on the views would be simpler, but it skips the real touch dispatch path. That path is where a clickable child can steal the event, or a parent can intercept it. So I'll send genuine touch events to the decor view at the centre of the target. I compute the centre with `getLocationInWindow` plus half the width and height, then send ACTION_DOWN and ACTION_UP a short time apart. I idle the main looper so any posted click runs, then read `getNextStartedActivity()` from the Robolectric shadow. Coordinates only mean something if the window is actually laid out at a realistic size, so the test pins a device configuration with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`. Without it the views may have zero size and the tap would land nowhere.

To find the row, I locate the "bigfan" text using the existing `LiveHallTest.text` helper and climb parents until I reach the view with id `R.id.menu`. I'm assuming that is the row's root in the item layout, which I should double-check. The loop would throw if no ancestor has that id, which is an acceptable failure for a test. The chat button is found inside that same row, so the second tap targets bigfan's button and not another row's.

The test should pin down two things. Tapping the row's centre starts UserInfoActivity. Tapping `is_follow_btn` starts the NIM P2PMessageActivity. Each tap consumes one started intent, so the two assertions don't interfere with each other. I need imports for assertEquals, MotionEvent, UserInfoActivity, Shadows and Config. No production code needs to change unless the test exposes a broken binding.